The profile badge decision looks at the wrong data. It checks consent, low-email, ads and incognito-mode changes, not the profile sections that actually carry badges. It also reads login state through an outdated session accessor. The badge should show for logged-in users when a skills, CV, work experience, languages or job title badge is pending. That keeps it in line with what the profile fill flow marks.

Right now `ShouldShowProfileBadgeUseCase` decides the badge from `isFacebookConsentChanged`, `isGoogleConsentChanged`, `isConsentForPartnersChanged`, `isLowEmailsChanged` and `isIncognitoModeChanged`. It gates them on `!preferencesRepository.isAdsEnabled`, and lets an incognito-mode change show the badge on its own. It checks login through the `sessionUtil.isUserLoggedIn` property. Other use cases are moving to calling `sessionUtil.isLoggedIn()`. `FillProfileUseCase` now marks sections by setting `setSkillsBadgeVisible`, `setWorkExperienceBadgeVisible` and `setLanguagesBadgeVisible` to true. So this use case has to read those same flags, or the badge never reflects what the CV parsing flow stores.

I keep the structure as it is and swap the inputs. The pending set becomes skills, CV, work experience, languages and job title. The gate becomes `!areNewProfileSectionsVisible()`. `setJobTitleBadgeVisible` takes the always-wins role that incognito had. The job title flag stays in the pending set as well, which is redundant, but it matches the old shape. The odd setter-like names on these boolean properties are unclear, but I follow the repository as it is.

The guest branch stays unchanged apart from the login call: logged out, continuous flag on, and `wasBadgeAlreadyShown` false. Tests should cover several cases:
- a logged-in user with each single section flag, with new sections hidden;
- new sections visible suppressing everything except job title;
- no flags set giving false;
- the guest path with the feature flag on and off.